When the left menu is shown again after being hidden, the split pane always gets a 10 px divider, even if the profile's splitLineWidth setting says otherwise. The left pane may also stay folded. Showing the menu should restore the configured divider width and actually bring the left pane back.

Right now the layout reads splitLineWidth from the profile into a local variable while it builds the split pane, so that value is gone after setup. Later, setLeftMenuVisible(true, ...) calls setDividerSpan(10) with a hard-coded number. A user who set a different width gets 10 after one hide/show cycle. Hiding can fold the first pane. Showing only resets the span and never unfolds the pane, so the menu can stay collapsed. I will keep the width in a field, defaulting to 10, and assign the parsed profile value to it during setup. Reading the profile again on every show would also work, but it repeats the parsing and could drift from what was applied at creation.

On show, I will restore the span from the field and call resetFold() on the JBillSplitPane. I still need to check that resetFold exists and that calling it on a pane that is not folded does nothing. The Titled and MapTitled layouts have the same bug and need the same fix. A test should hide the menu with a non-default width, with setDividerSpan both true and false, show it again, and check that the span matches and the pane is unfolded.